BER tags whose number spans more than one octet are decoded wrongly: 0x81 0x05 should give tag 133 but yields 1. The ByteBuf tag reader also reports the -9999 underflow value when the tag's last octet is simply the buffer's last byte. Multi-octet tags should decode correctly.

Both long-form tag loops in BerReader read one octet before the loop. Each pass then adds that octet's low seven bits, reads the next octet, and tests the continuation bit on the new octet, not on the one just added. For 0x81 0x05, the loop adds 1, reads 0x05, sees the top bit clear and stops. The result is 1, and 0x05 has been consumed without being added. In the ByteBuf readTag, the readableBytes check also runs after the value is merged, so a complete tag that ends at the end of the buffer is reported as -9999. The initial readByte has no such check at all.

The fix is to read an octet first, merge it, and test that same octet's top bit. In readTag, the readableBytes check goes before each readByte, so -9999 means the data really ran out mid-tag. The same reordering applies to the stream variant. A test should pin these cases: 0x3F 0x81 0x05 0x03 gives 133 with readerIndex left at 3, 0x3F 0x81 gives -9999, and a plain 0x30 still gives 16.